Several screens that can be opened from a notification after the app process has died each carry their own copy of the code that reloads the member number and password from the local table. The copies have drifted apart: one never closes its cursor. The screens should recover the member the same way everywhere, with one shared path. The friend-invitation screen also shows the wrong layout.

Today adaletm, guncelleme, duyuru and ardavetedenx each check whether ana.fkx1 is null. If it is, they query adaletkisi1 for uyeno and sifre and fill ana.fkx1, and fill ana.fsx1 with the md5 of the password. The ardavetedenx copy asks for extra columns, relies on startManagingCursor and never closes the cursor. I will move this into one static method on ana that takes a Context, returns at once when fkx1 is already set, and always closes the cursor. Each screen then calls it in place of its own block, and the unused Cursor and SQLiteDatabase imports go away. I chose a shared static helper over a common base activity because these screens extend different classes: Activity, ActionBarActivity and garridex.

In adaletm the old block also set gonderen to "bilx", but only when fkx1 had been null. That default really belongs to whether gonderen itself is missing, so I will guard it on gonderen being null instead. Probably gonderen is a field of garridex that super.onCreate reads. That needs a look. A test should check that a cold start from a notification fills fkx1 and fsx1, that an already-set member is not overwritten, and that adaletm gets "bilx" when nothing else set gonderen. I will also switch ardavetedenx from the forumbildirim layout to its own ardavetedenx layout. Its resource still needs checking.